The splash screen, and the menu and settings screens with it, hold their images in an odd, unclearly named sprite-like type, `d.b.a.d.a.g`. Its methods are single letters such as `a`, `b` and `d`, so calls like `b(x, y)` and `d(w, h)` do not say what they do. That makes the screens hard to read and risky to edit. Those screens should use libGDX's standard `Sprite` instead. Positions, sizes, draw order and intro tweens must look and behave exactly as they do today. The tween accessor has to move with them so that animations keep working.

Today the splash screen keeps seven image holders: outer circle, inner circle, logo, shapes, number list, shade and copyright. Each is a `d.b.a.d.a.g` built from a texture. In setup, `b(x, y)` positions them and `d(w, h)` sizes two of them. Render draws them with `a(batch)` in a fixed order, from the inner circle up to the copyright. Before any tween is built, `SpriteAccessor` is registered with `c.a.h.w.put` under `d.b.a.d.a.g.class`. Judging by how they are used, `b` is set-position, `d` is set-size and `a(batch)` is draw, but nothing in the names says so.

The need is readability and one consistent type. The libGDX `Sprite` does the same jobs with clear names: `setPosition`, `setSize` and `draw`. It takes a `Texture` or a `TextureRegion` in its constructor, so each construction site only changes its class name. The texture loading stays the same, still `new Texture(..., null, false)` from the same file handles. I considered a thin wrapper that keeps the old type and adds readable names. That would leave two sprite concepts in the codebase and keep the accessor bound to the unclear type, so I prefer a straight swap to `Sprite`.

The swap cannot happen in the splash screen alone. `SpriteAccessor` implements `i<g>`, and the tween manager looks accessors up by the registered class. If only the splash screen moved, its tweens would find no accessor for `Sprite`. So the accessor switches to `i<Sprite>`. Its get and set methods map `d()`, `e()`, `c()` and `b()` onto `getX`, `getY`, `getWidth` and `getHeight`, and the colour reads go through `getColor()`. The raw fields `q`, `r_2` and `p` need `Sprite` getters that mean the same thing. I probably read them as scale and rotation, but that reading should be checked before I trust it. The registration becomes `Sprite.class`. The menu and settings screens register the same accessor, so they have to move to `Sprite` in the same step or their tweens break. Other callers of the old type and of this accessor probably exist and still need a look.

For edge cases, the centring offsets in setup use `getWidth() / 2` and `getHeight() / 2` on the textures. That is integer division before the float cast, and it must stay that way so an odd width still rounds down exactly as it does now. I keep that comment and arithmetic as they are. The fixed numbers also stay: the number list at 295, 300 with size 220 by 4400, and the copyright at 230, 100 with size 350 by 46. The draw order in render is unchanged, and so is the background draw through `batch.a`.

`Sprite.draw` takes a `Batch`. The project's batch type has to satisfy that, so that is worth confirming when it compiles. The registration comment also still holds: the accessor goes in before any tween on these actors is built, and every tweened object's runtime class must now be exactly `Sprite`.

A test should build the splash screen against a known camera centre. It should check each actor's x and y, including a texture with an odd width to pin the rounding down, and the two explicit sizes. It should also pin the accessor directly: `SPRITE_XY` returns 2 with x and y, `SPRITE_CENTER` gives x plus half the width (10 and 40 give 30), and an unknown type returns -1. Finally it should check that a tween on a `Sprite` resolves an accessor after setup.